Each time a podcast's description is set again, another layout listener gets attached to the description view, and the old ones are never removed. The listeners build up, and every layout pass runs all of them. Each description update should leave exactly one listener, so repeated loads do not pile up work.

At present, the method that sets the description resets descriptionExpanded and linesChecked, then calls addOnGlobalLayoutListener on descriptionText's ViewTreeObserver with a fresh lambda that calls collapseIfLong(). Each call creates a new lambda instance. Since nothing keeps a reference to it, none of these can ever be removed. Setting the description again for the same page stacks another copy, and collapseIfLong runs once per copy on every global layout. The flag reset probably keeps this working, but the work grows with each refresh.

I will store one listener in a final field, collapseListener, and remove it before adding it. Removing a listener that is not registered is harmless, so the first call is fine. This keeps the structure as it is and avoids tracking "already added" state. Whether collapseIfLong itself removes the listener once linesChecked is set still needs a look. A test should set the description several times and check that collapseIfLong runs once per layout pass.